The search setup observer calls FragmentTransaction methods through the unclear names j and d. These names do not say that a page loader is being added and committed, which makes the code hard to follow and probably fragile against library updates. It should use the standard, readable FragmentTransaction API.

Today, when the child fragment manager has no fragment under pageLoader.id, the observer begins a transaction and calls j with R.id.fragment_container and pageLoader. It then registers a runOnCommit callback that attaches SearchPageObserver and SearchRequestObserver to viewLifecycleOwner, and it finishes by calling d. From the way they are used, j is probably add and d is probably commit, but the names say neither. I want the real add and commit. Because commit is asynchronous, the observers still attach only once the transaction actually runs. I could reach for replace or commitNow, but the comment says the loader is added once and the existing instance is kept. replace would change the container semantics, and commitNow would change the timing around runOnCommit.

Other files probably call the same unclear methods, so they need a look and the same renaming. A test should check two things. The page loader is added exactly once, so a second trigger with the fragment already present adds nothing. Both LiveData observers are registered only after the commit and are bound to the view lifecycle.